The game's rules and limits are written as bare numbers scattered across the code. In the replay class these include the 180-second per-stage thinking budget, the 20-second per-move online limit, and the 11 used to pick the BGM track and the map. If the live game is retuned, a replay can silently disagree with the live rules and mark the wrong moves as timeouts. Each of these values should have one shared definition that both live play and replay use. Behaviour must stay exactly the same. The BGM-advance condition also tests `soundMute` twice and should be tidied.

Today the replay code rebuilds each stage from the recorded think times. Both players start with a budget of 180000000000L nanoseconds, and the budget is reset to that literal again whenever a new stage begins. In online games, a single step counts as a timeout when its think time divided by 1000000L is greater than 20000L. The same check appears again where the visual state is flagged as timed out and dead. The BGM index is the unsigned remainder of the game seed by 11. The map index is the unsigned remainder of the per-stage seed by 11, and so is the BGM chosen when the replay moves to the next stage.

The problem is duplication. The live online game, the field and the simulator each carry their own copies of these numbers. Nothing ties the replay's 180-second budget or 20-second step limit to the values the live game actually enforces. The 11 also covers two unrelated quantities, the number of BGM tracks and the number of maps. They only happen to match.

I am moving everything onto shared definitions. Game rules go into GameConst, the class that already supplies ERASE_OJAMA_MODE and OJAMA_SCORE_MODE to the field. The per-move online limit goes into OnlineUtil, next to the other online settings, because the process-timeout AI needs the same value for its ExecutorUtil calls. I keep the BGM count and the map count as separate names even though both are 11. If they shared one name, adding a map would quietly change which track plays.

The edge cases are all about keeping behaviour identical. The time limit has to stay a long in nanoseconds, because the field converts it to milliseconds by dividing by 1_000_000, and the live game compares nanosecond totals against it. The step check keeps its integer division, so 20,000,999,999 ns still passes and only anything past that fails. The new limit must therefore be in milliseconds, not nanoseconds. Long.remainderUnsigned takes a long divisor, so an int constant widens without trouble. The replay's rule is "remaining minus current is below zero", while the live game uses "total greater than the limit". Both rules stay as they are. I only change where the numbers come from. The duplicated `!soundMute&&!soundMute` collapses to a single test, which gives the same result.

The replay class needs an import of online.OnlineUtil. Elsewhere, the same substitution applies in the live game: the rating K-factor of 32, the log retention count, the budget conversion and the timeout checks. It also applies to the field's dimensions, pack size, summation, chain cap, score threshold and obstacle unit, and to the simulator's 500-turn limit and its block coefficient of 90. The validator's bounds become the escaper count of 2 and the height and width of 16 and 10. The process-timeout AI uses the shared step limit. Its think method can build the returned line directly instead of going through a StringBuffer. The empty if block in getSendObstacleNum can go. I still need to check that each constant's value equals the literal it replaces.

A test should pin down several things. The first is a step timeout exactly at the boundary: 20,000,999,999 ns is fine and 20,001,000,000 ns times out, for online games only. The second is that a replay's per-stage budget resets to 180 seconds at each stage and flags a timeout once it goes negative. The third is that, for a fixed seed, the BGM and map indices are the same as before.